When a picture upload in the forum publish flow fails, its key is still appended to the comma-separated image list. The post then references images that were never stored. Only keys of pictures that actually uploaded should be recorded. Failures should be logged.

The completion callback in PublishForumUploadHandler logs the response and appends activity.remoteKey to activity.imageUrl. If imageUrl is empty it appends the bare key, otherwise a comma and the key. It never looks at responseInfo, so a failed upload still adds its key, and the published post points at missing images. The callback already receives the result, so I can check responseInfo.isOK() first. On failure I log the responseInfo and skip the append. On success the existing comma-joining logic runs unchanged. That means a failed first upload leaves imageUrl empty, and the next successful key still goes in without a leading comma.

I'm not adding retries or user-facing errors here. The rest of the handler, such as counting finished uploads against selectedPics.size(), probably still needs to run on failure so the flow completes. I need to confirm it sits outside the new branch. A test should cover a mix of successful and failed responses and check that imageUrl contains only the successful keys, comma-joined with no leading or doubled commas.